The budget data access has no way to keep budgets per company unit for a ledger month (the cash flow budget) or for a whole fiscal year. Screens and reports need to read every account's budgeted amount for one month or one fiscal year of a unit in a single call. They also need to set or clear the budget of one account. When no unit is given, the budget should belong to the default unit "0", as other ledger data does. Without this, budgets cannot be kept next to actuals for comparison.

The budget DAO today only serves its existing budget queries, such as the one that fills account descriptions from the chart into a result. Nothing reads or writes a monthly cash flow budget or a fiscal-year budget keyed by company unit. The closing-statement work stores its temporary rows under unit "0" when no unit is chosen, so budgets need the same per-unit, default-"0" keying before anything can compare them against actuals.

I want two readers and two writers. Each reader takes a unit and a period (a month-year or a fiscal year). It returns a map from account number to amount, summed with a group by. The sum protects against duplicate rows for the same key, which the table itself may not prevent. I put the results in a TreeMap so callers iterate in account order, matching how findAccountTotalsBetween in AccountGLDao returns its totals. A null sum becomes zero. An account with no row is simply absent from the map, and callers must treat absence as "no budget".

For writing, I delete the existing rows for unit, account and period with an HQL delete, then insert a fresh entity only when the amount is non-null. A null amount therefore clears the budget. I chose this over loading and updating an existing entity. Replacement is one statement whether or not a row exists, it also cleans out any duplicates, and I have no need to read the old row first. The new row carries the last-change user, blank when there is no logged-in account, and the current date.

The normalisation of the unit is shared by all four methods through one private helper. An empty or null unit maps to "0", and otherwise the unit is trimmed. It has to apply to both the query parameter and the stored entity's unit. If it did not, a budget saved with a blank unit would not be found again by a lookup with null. Account numbers and periods are passed through as given. I do not upper-case account numbers here, so callers joining against the upper-cased totals from AccountGLDao will probably have to handle the case themselves. That still needs a look where the maps are combined.

Alongside this, the entities GlCashFlowBudget and GlFiscalYearBudget must exist and be mapped. They need companyUnitId, accountNumber, monthYear or fiscalYear, amount, lastChangeUser and lastChangeDate. The DAO also needs its imports checked for TreeMap, Iterator, Date, List and BB2Util. I also have to confirm that updateByHql accepts a bulk delete with named parameters, and that add(po, null) is the right way to persist here.

A test should pin down several behaviours. Saving an amount twice for the same key leaves one row with the latest amount. Saving null removes the row, and the account then drops out of the returned map. A blank or null unit stores and reads under "0", and a unit with surrounding spaces matches its trimmed form. The readers return one summed entry per account, and budgets of other units or periods do not leak in. The monthly and fiscal-year tables should also stay independent of each other.